ServiceFactory, and the other injection factories, implement and accept in-house look-alike interfaces (ObjectFactory, ValueProvider) instead of the standard Dagger factory and javax.inject provider types. This keeps them out of step with the rest of the dependency graph. They should use the standard types so they plug into the graph directly.

ServiceFactory is a lazy factory that picks one of six services by its int id and pulls them from four providers, first through fourth. Its get() casts what they return, so mismatched providers throw ClassCastException. Today the class implements factory.ObjectFactory and stores provider.ValueProvider fields. Those interfaces probably duplicate dagger.internal.Factory and javax.inject.Provider, and the surrounding factories are moving onto the real types. ServiceFactory has to follow, or it cannot be handed to or fed from them without adapters. An adapter would be the other option, but it only adds indirection. Switching the implemented interface, the four field types and the constructor parameters is the smallest change, and get() stays as it is.

The fields stay raw, not parameterised, because the type each provider supplies depends on id. The casts and the ClassCastException behaviour stay the same. Every place that constructs ServiceFactory still needs checking to confirm it passes javax.inject.Provider instances. After that, the old ObjectFactory and ValueProvider interfaces may have no users left. A test should build a ServiceFactory for each id with providers of the expected types and check that get() returns the right service.